The static listener helpers on UnifiedSdk (addVpnStateListener, removeVpnStateListener, addVpnCallListener, removeVpnCallListener) hold the UnifiedSdkGlobal instance in a one-letter local, `g`. The same kind of cryptic short names appear in other parts of the SDK. They make the locking and listener-handling code harder to read and review. Please give these locals descriptive names so the intent is obvious at a glance. Nothing else should change: the same locks, the same set operations and the same public signatures.

Each of the four helpers fetches UnifiedSdkGlobal.getInstance() into a local named `g`. It then locks on either `g.vpnStateListeners` or `g.vpnCallbacks` and adds or removes an entry. In addVpnStateListener, the listener is wrapped in a StateVpnListener before it is added, and afterwards the current state is delivered through getVpnState. removeVpnStateListener builds a fresh StateVpnListener to remove. The one-letter name says nothing about what it holds, and it shows up twice inside every synchronized line, so those lines are terse and easy to misread. The code isn't broken. This is purely about readability.

I'm renaming `g` to `global` in all four functions. That matches the type it holds and reads naturally next to the field names. I'm not restructuring beyond that, for example by pulling out a shared locking helper, because that would change the shape of code whose locking is deliberate and commented. The monitor objects stay identical, the wrapping and equality-dependent removal stay untouched, and so does the VpnCallback<*> versus VpnCallback<Parcelable> asymmetry. The name `global` is not a reserved word in Kotlin, so it needs no escaping.

The same cleanup goes into other spots with opaque locals: `p`, `mut`, `do`/`s`, `t`, `to`, `f`, `obj`/`o`. Those renames are behaviour-neutral too. One case needs care: in the WireGuard config factory I rename the variable to `mtu` but leave the log message text as it is, since changing logged strings is a separate decision. There is no new behaviour to test. The existing tests for adding and removing listeners, and for state delivery, should simply keep passing, which confirms the rename is behaviour-neutral.